When a user search or the story tray finishes loading, the fragment's result lists are updated off the main thread. The data behind a RecyclerView can then change without the view being told, which risks inconsistent lists or crashes. Results should only change on the main thread, together with their redraw.

In `searchUsers`, the repository call runs on whatever dispatcher the coroutine uses. The `when` over `downloadData` then mutates the search-result list and calls `notifyDataSetChanged` right there. Only the `needLogin` branch switches to `Dispatchers.Main`. The story-tray load in `VeldaTixFragment`'s `uiScope.launch` has the same shape: it handles `resultNode` in place and only wraps `showLoginDialog` in a main-thread context. The backing lists therefore probably change on a background thread while the adapter may be reading them.

I'll leave the network fetch where it is. I'll wrap the whole result-handling block, not just the notify call, in `withContext(Dispatchers.Main)`, so the mutation and the redraw happen together. The existing nested `withContext(Dispatchers.Main)` calls become redundant but harmless, so I'll keep them for now.

The test should pin down that a smaller result set is applied together with its redraw. It searches "standin" and gets 1 result. It then clicks search for "nobody" and, after a short sleep, still expects 1 item. After the `search("nobody")` helper, which presumably lets the main thread settle, it expects 0.